In bindPhoneSave, the parameter names do not match the request keys they fill. flowNumber goes out as "code", code as "type", and passwordOrPassport as "key". A comment has to warn callers about this. Rename the parameters after what they carry so callers can pass the right values without tracing through the body.

Today bindPhoneSave takes telCode, phone, flowNumber, code and passwordOrPassport. It sends flowNumber as "code", code as "type" and passwordOrPassport as "key". The comment above it exists only because the names lie: anyone who reads "code" as the SMS code would put it in the wrong slot. Renaming to smsCode, bindType and bindKey makes each name match its key. The comment can then go. The argument order and the keys sent stay the same, so the wire format does not change and existing call sites compile unchanged.

The alternative would be to reorder the parameters so that "code" comes first. That would quietly change the meaning of every caller, which is worse. The BindPhoneModel interface declaration probably still carries the old names and needs the same rename. The call sites need a check that they pass the flow number, type and key in that order. A test should verify that each argument lands under its matching key.